The comparative chart view calls its chart adapter, its host type and the permitted-actions API through short, unclear names such as `a()`, `d(x)`, `d_2` and `getComparativeEnergy`. These do not match the names the rest of the app uses, so the view is hard to read and likely fails to build. It should use the project's real adapter, activity and API names and keep its current behaviour.

Today the refresh path loops from 0 up to `chartManager.getAdapter().a()` and fetches each fragment with `d(x)`. It repopulates only the fragments that `AndroidUiUtils.isFragmentActive` reports as active. `initWithFragment` takes an `androidx.fragment.app.d_2` and passes it to `ComparativeChartController`. The fetch cancels any pending `compareCall` and then calls `getComparativeEnergy(siteId)`. None of these names reads as the adapter's count and item accessor, an activity type, or the energy-compare endpoint. Neighbouring views are being moved to readable names too, such as `isLowCostSite`, `getEnvironmentBenefits` and `Tracker`/`HitBuilders`, so this file should follow the same pattern.

I will call the real members directly: `getCount()`, `getChartFragment(x)`, `FragmentActivity` and `getEnergyCompare`. I won't add wrappers or aliases, because they would keep two names for one thing. The loop bounds, the active-fragment check and the cancel-then-enqueue order stay the same. I still need to check that `ComparativeChartController`'s constructor and every caller of `initWithFragment` use `FragmentActivity`. A test should confirm the project builds, that only active fragments are repopulated, and that a new fetch cancels the previous call.